The panel base class gives its string lookup the awkward name getString2, and its start hook the name onStart2. Every panel that shows a toast or tip has to use these odd names. The helpers should have plain, conventional names so panel code reads naturally and stays consistent.

Right now BaseImagePanel exposes getString2(int resId), which reads the string from the attached activity's resources and returns an empty string when no activity is attached. FaceBeautyPanel calls it in two places: the one-time beauty skin tip toast and the switch_face message in refreshFaceSwitch, which formats EditStatus.selectedFace + 1. Nothing in the name explains the "2", and BaseImagePanel is not an Android Context, so a plain getString does not collide with anything. I will rename the method to getString and keep its body as it is. That is better than adding a forwarding alias, which would leave two names for one lookup.

A rename breaks every caller, so FaceDetectPanel, FaceTouchUpPanel, BeautyBodyPanel, TattooPanel, StickerEditPanel, BeardPanel, FaceReshapePanel and FilterEditPanel all need updating along with this file. onStart2 becomes onStart in the same pass. Any overrides of onStart2 probably need a check, because they would silently stop being overrides. The toast texts and the 1-based numbering should come out unchanged, so a build plus a check of the switch-face toast covers it.